In BatchingSObjectListener, the constructor parameter and field named allOrNothing actually control whether deleted records are emptied from the recycle bin. The name suggests transactional all-or-nothing semantics, which misleads callers and readers. The naming should say what the flag really does.

Right now the constructor takes a boolean called allOrNothing and stores it in a final field of the same name. Its only visible use is being passed to batcher.setEmptyRecycleBin. So the value governs recycle-bin emptying, not all-or-nothing batch semantics. Someone reading the call site could easily pass the wrong intent, or assume a failure makes the whole batch roll back. I'm renaming the parameter and the field to emptyRecycleBin so they match the setter they feed. A deeper change to how the batcher is configured isn't needed, because the behaviour is correct and only the name is wrong.

The field is package-visible and final, so other classes in the package might read allOrNothing. I still need to check for those references and update them. Constructor callers pass the value by position, so they keep compiling. Their argument expressions may use the old naming, though, and are worth a look. No behaviour changes. A test that constructs the listener with true and false and checks that the batcher's recycle-bin setting matches would be enough to pin this down.